In TimerViewModel, the flag that marks a work phase versus a break is exposed as isLongSession. The name misleads readers into thinking it means "long session" when it actually means "in a work phase". The backing fields are also named inconsistently with their public names. The state should have honest names so the phase logic is easy to follow.

Right now TimerViewModel keeps three private MutableStateFlows, _countdown, _isRunning and _isWork. It exposes each through a public alias with a different name: remainingMillis, running and isLongSession. The aliases hand out the same mutable object, so the private fields hide nothing. TimerCountdownJob and DeferredTask already write remainingMillis and isLongSession directly. Meanwhile isLongSession is true for the 25 minute work phase and false for the 5 minute break, which the name doesn't convey. I'll drop the pointless backing fields and make the public properties the flows themselves. I'll rename the phase flag to isWork, and stopTimer will clear running directly. I'll keep @JvmField on running because Java-style callers probably rely on field access.

Every reader of isLongSession has to switch to isWork. That covers the phase flip in TimerCountdownJob, the reset duration in DeferredTask along with its comment, and the test assertion. The test should still pin down behaviour. After a countdown finishes, isWork becomes false, running is false and remainingMillis is 5 minutes.